Logging in with QQ as an identity that has no phone number bound should open the bind-phone sheet. Nothing checks this today, and the sheet's startup effect may run before its phone field is ready. I want that fixed and a test that drives a QQ login through to the bind sheet. The existing phone-login test also needs to keep passing now that the login screen can show more than one "phone login" label and more than one agreement checkbox. This matters because new QQ users must be able to finish signing up.

AGLoginActivityTest covers only phone login today. It clicks the one node with the phone_login text and toggles the one toggleable node. It then checks that a wrong code is refused and that a right code sets the token and returns user_info. Both lookups assume exactly one match. Once the phone sheet is open over the activity, it probably holds a second phone_login label and a second agreement checkbox. A single-node finder then fails, so I take the last phone_login node, which is the sheet's, and click every toggleable node so each agreement is ticked.

For QQ, the bind and login bottom sheets both put a LaunchedEffect(Unit) outside the item that holds the phone field. That effect requests focus, shows the keyboard and casts the dialog to BottomSheetDialog to expand it. If the item has not been composed yet, the phone field's focusRequester is probably not attached when requestFocus runs, and that call can fail. I move the effect inside the same item as the phone field in both sheets, so it runs only once that field is in composition. Keying on Unit still makes it run once and not on each recomposition.

The test cannot rely on a real QQ client, because none exists under Robolectric. Calling Tencent.onActivityResultData with REQUEST_LOGIN, RESULT_OK and a KEY_RESPONSE JSON is what hands the SDK a result. That JSON holds ret 0, an openid, an access_token and expires_in. Mocking the SDK's listener would be an alternative, but it skips the activity's own callback wiring, which is the part I want exercised. The QQ flow probably needs the network params, so the test first calls JustOneNet.initNetWorkParams and waits until AnGuoParams.getNetWorkParams() is non-null. Only then does it build the activity.

On the QQ path only the activity's agreement checkbox exists before the sheet opens, so a single onNode(isToggleable()) is right there. The test waits for the sheet by wrapping assertExists on the bind_phone text in runCatching inside until. The sheet appears asynchronously, and a plain assertion would fail before the server answers. The test server presumably treats "qq-openid-1" as unbound, which still needs a check. The new test pins down that an unbound QQ login ends with the bind-phone sheet visible.

Other tests need touching too. In the about screen, performScrollTo on items of a lazy list probably fails when the item is not composed. Scrolling the node that has a scroll-to-index action with performScrollToNode, then clicking, is more robust. In the personal-information test, the loading dialog's animation never lets Compose go idle. That loop should only idle the main looper and drop waitForIdle.